The match-state code for soccer and basketball compares status and sub-state codes against bare integers such as 0, 31 and 40. It is hard to read and easy to get wrong. Every comparison should use named sub-state values, without changing how any match is classified or labelled.

In the soccer utility, both the model-based path and checkState(status, statusCode) treat a not-started match as SHOW_STATE_NO_START only when statusCode equals 0. Any other code, including null on the model path, becomes SHOW_STATE_EXCEPTION. The 0 is a bare literal, while the status side already uses SoccerMatchState.STATE_NO_START. I'll swap the literal for SoccerMatchSubState.SUB_STATE_NO_START, which keeps the null case intact because null still never equals it. The soccer model's substate and time strings get the same treatment using SoccerMatchSubState, and the basketball helper and model using MatchCommonSubState and CommonMatchState.

I'm only touching names, so SUB_STATE_NO_START has to hold exactly 0. The other constants need checking against their old literals too, for example 31 for mid-field and 40 and 41 for cancel and delay. Codes 42 and 44 still have no named constant, so they stay as literals for now. A test should pin statusCode 0 giving NO_START, while 1 and null give EXCEPTION.